Date and time formatting now lives with the other shared UI helpers, and the old standalone date-text helper is going away. The receipt list adapter still calls the old helper, so it has to follow the move. Otherwise the receipt list stops building, while rows should still show the same date and time text.

ReceiptListAdapter fills each row's titleText, dateText and timeText, but dateText and timeText go through DateTextUtils.formatDate and DateTextUtils.formatTime. That leaves a second home for UI formatting next to UiUtils. Related code is already moving to consolidated names: the fragment uses UiUtils.dispatch instead of UiHelper, and AppState.appContext instead of AppGlobals.context. So the adapter should call UiUtils.formatDate and UiUtils.formatTime instead. I'll keep a thin forwarding shim out of this, because it would only keep two names alive for the same behaviour.

The arguments stay as they are: String.valueOf of getReceiptDate() and getReceiptTime(). Any null or blank handling therefore depends on the UiUtils versions. Those probably carry over the old logic, but I still need to check that they exist with the same signatures and output. I also need to look for any other callers of DateTextUtils before deleting it. A test should check that a known receipt date and time render the same strings as before.